The Robolectric harness that starts tvfit for manual inspection cannot reproduce what a user sees when time goes by without key presses, or when the device is short on space. The host has no way to let several seconds of device time elapse while the network and the player keep running. The emulated storage also reports no realistic free space. That means screens that depend on waiting, buffering or available storage cannot be checked. Wanted: a host whose storage has room by default, which can be made nearly full on request, and which can let time pass as if the user waited.

Today the TvHost constructor sets up a media info provider so every video lasts VIDEO_MS and binds DownloadVideoService. It does nothing about storage. The app probably queries StatFs before downloading, so under Robolectric it sees whatever the shadow defaults to, not a device with room. I'll register stats for "/" in the constructor so the default device has FREE_BYTES, 8 GiB. I'll also expose a static freeSpace(bytes) that the start runner can call again with a single block to simulate "lowspace". ShadowStatFs.registerStats takes block counts, so I divide by BLOCK_SIZE. The result is cast to int, which is fine for 8 GiB at the shadow's block size but would overflow for much larger values. Anything smaller than a block rounds down.

For waiting, the host already has settle and follow, which render the front window. A plain idleFor of the whole interval would jump the main looper ahead in one go. The stub server answers on real threads, and the media player's scheduled events would fire without the UI ever drawing in between. So pass(millis) steps in 100 ms slices. Each slice sleeps 2 ms of real time so network threads can deliver, idles the main looper by at most the remaining time, and calls follow. It stops early if no activity is on top, since nothing is left to show.

The start runner gains a WAITn pseudo-key that calls pass with n seconds. It also gets "slow" and "lowspace" options and an "activity" launch. A check should confirm that freeSpace with BLOCK_SIZE makes the app report full storage. It should also confirm that pass advances the clock by exactly millis even when millis is not a multiple of 100.